The fan level monitor is still typed against the old ConnectionHolder for its fan connection. Meanwhile the repository factory now builds ImmersionStore, and the level broadcaster expects every registered target to be one. As a result, the monitor cannot take the connection the app module hands it, and it would not reliably register for, hear or stop hearing the fan levels the dock reports. The monitor should work with the same fan connection object as the rest of the fan plumbing.

Right now FanLevelMonitor keeps a public ConnectionHolder field and takes one in its constructor. startMonitor builds a FanSpeedCallbackTask in mode 0 and launches it on the holder's scope. Only after that does it start the clock listener. stopMonitor launches the same task in mode 2, clears the signals and then publishes. The rest of the fan path has moved on. DreamsRepositoryFactory returns an ImmersionStore built around a DreamlinerFanController. FanLevelUpdateCoroutine casts each receiver's target to ImmersionStore before notifying it. SignalEventHandler and UiChangeObserver reach the monitor's fanController expecting that type. So the monitor is the piece still speaking the old name.

I could keep ConnectionHolder here and wrap or convert at the boundary. But the broadcaster's cast means any target that is not an ImmersionStore would fail, and two parallel types for one connection is what caused this drift. So I retype the field, the constructor parameter and both locals to ImmersionStore. The register and unregister work moves to DockCallbackCoroutine, which already manages stateListeners under the store's mutex and adds or removes featureListener with the first or last listener. I keep the same mode arguments, 0 to start and 2 with the extra null to stop, and I keep the existing ordering: register before the clock listener starts, and clear and publish signals before it is removed.

The AppModuleFactory wiring for this monitor must pass the provider's get() and a FanController. SignalEventHandler's request path also needs the new types. Other callers of the field probably need a look too. A test should build the monitor through the module and start it. It should then check that the monitor sits in the store's stateListeners and that a broadcast level reaches it. After stop, the listener set should be empty and every level signal withdrawn.